Several comments in the mutant spider entity class point at other code by source line number ("the suppliers at 82 and 83", "the constructor at 117", "the melee goal at 136", "as it is at 170", and so on). Those numbers no longer match where that code sits. Some even point the wrong way: the hurt-sound comment cites 170, but the death sound it means comes after it. Each comment should name what it refers to, such as a method, a class or "above"/"below", so it stays correct as the file changes. Behaviour must not change.

Right now the class has explanatory comments that use bare line numbers to refer to other code. The javadoc on `entity` says the suppliers at 82 and 83, the spawn setup at 94 and 96, and the constructor at 117 read it. The javadoc on `arrow` says the arrow type is built at 85, its registry name is set at 88, and the null value reaches 111 and 203. Other comments cite the arrow at 86, the flying controller at 124, the melee goal at 136, the death sound at 170, the attribute calls at 196 and 199, func_184543_l at 252, the SpriteRenderer at 112, and the model's render lines 395 to 401.

These numbers have drifted. Line 85 is now a blank line just before `initElements`, so "built at 85" misses. The hurt-sound override sits near line 190, but the death sound it compares itself to comes after it, not at 170. A reader who follows any of these references lands on unrelated code. Line numbers are the wrong anchor in a file like this, because every edit above a reference moves it.

The fix is to describe each target by something stable. I'll use the enclosing method or class (initElements, init, the CustomEntity constructor, registerModels, func_225598_a_), the function itself (func_82196_d, func_184543_l), or a relative position ("below", "above", "after them") when the target is nearby in the same class. I could update the numbers to current values instead, but that only resets the clock. Named anchors are barely longer and survive edits. I'm keeping each comment's meaning intact: the claims about null reads before initElements, the `@ObjectHolder` name having to match the arrow's registry name, the update intervals of 3 versus 1, ON_GROUND placement despite the flying controller, the shared priority 1 with the melee goal, the attribute registration order, and the client-only `_interface` note.

Some references need care so they stay accurate and don't just become vague. "The constructor at 117" reads `entity` when building from a packet, so I'll call it the packet constructor of CustomEntity. The registry name "set at 88" becomes "that type's registry name", since it belongs to the arrow type built in initElements. "111 and 203" become registerModels and func_82196_d, where the arrow type is used. For the model, the point is that cube_r parts are attached through func_78792_a and never rendered directly in func_225598_a_, so I'll name the render method. "The arrow at 86" is built right after the entity in initElements, so "below" is correct there. The death sound does follow the hurt sound, so "below" fits that comment as well.

Nothing else in the file needs to change. Every edit is inside a comment or javadoc, so the entity, arrow, goals, attributes and model behave exactly as before. I should still search the rest of the file for any remaining "at <number>" references in comments. That search is outside the hunks I'm editing, so I still need to check it.

A behavioural test doesn't apply here. What matters is that the class still compiles unchanged, and that no comment in it cites a line number anymore. A quick grep for digit-style "at NNN" or "NNN to NNN" patterns in comments would show whether any were missed. Beyond that, I'll read each rewritten comment against the method it now names to confirm the reference is true.